The handler that removes a series from favourites on the TV series screen is out of step with the rest of the series callbacks. It still uses the older names for opening a session, for posting work to the screen once its views are ready, for the item's favourite flag, and for the app context. It also loads the button drawable through a helper whose name is unclear. The add, detail-loading and viewing-status handlers are moving to the current APIs together, and removal has to build and behave the same way. After a successful removal, the flag, label and button must reset together.

Today, when the token request succeeds, the handler calls AppService.openSession with the token and seriesId. On a good session it goes on to removeFromList. When that succeeds, it posts a ViewReadyCallback through uiPoster.post. The callback sets activity.selectedItem.isFavorite to false, sets favsTv to favs_empty_title, and sets favsIb's background to favs_default_btn_tv_selector. The drawable comes from d.i.f.a.d(MCNCApp.appContext, …), and what that helper is remains unclear. A failure in removal, or in the token request itself, goes through onFavsRemoveError, not the onFavsUpdateError used when adding. The sibling handlers (FavoriteAddHandler, SeriesDetailLoader, ViewingStatusUpdater) are switching to regenerateSessionToken, uiPoster.whenReady, isFavourite, and UiPoster imported from app.modules.tv.series. If this file keeps the old names, it will probably no longer fit with them.

So I make the same moves here and keep the control flow as it is. For the drawable, I use ContextCompat.getDrawable with MCNCApp.instance, as the add handler does. It is the standard androidx call and says what it does, so the unclear helper goes away. I considered keeping that helper and only renaming the context field, but that would leave this one file inconsistent for no reason. I also keep the error routing to onFavsRemoveError unchanged.

There are open points to check. regenerateSessionToken should accept the same token, seriesId and SessionCallback shape that openSession did, and I want to confirm it still yields a session usable by removeFromList. whenReady should deliver the same object to onReady that post did, because the handler casts it to SeriesActivityTV. MCNCApp.instance must be set before these callbacks run. The handler still dereferences selectedItem without a check, so that precondition still holds. A test should assert three things. First, a successful removal sets isFavourite to false, sets the empty-title label and sets the default selector together. Second, a removal failure and a token failure each reach onFavsRemoveError with the right message. Third, nothing reaches onFavsUpdateError.